The pager adapters, including CategoryTabAdapter, extend and import a superclass by the unclear name o_2, which doesn't match the real FragmentStatePagerAdapter API. The tabbed screens should build against the standard androidx fragment pager adapter, so the code compiles and stays readable.

CategoryTabAdapter currently imports androidx.fragment.app.o_2 and extends it. Nothing in androidx.fragment.app is meant to be called that, so the class is tied to an opaque base type. The sibling adapters have the same problem, and some also override methods with unclear names like a(...) and c(int), or take an i_2 manager. I'm pointing this adapter at FragmentStatePagerAdapter, which is the pager adapter the rest of the code clearly expects, since it already imports FragmentManager and ViewPager. I'm not writing a local wrapper class named o_2, because that would keep the odd name alive.

The change to this file is the import and the extends clause. Any overrides further down that still use single-letter names probably need renaming to getCount, getItem, getPageTitle, getItemPosition or destroyItem, or they won't override anything, and I still need to check them. The other adapters need the same treatment. A test should build each tabbed screen and confirm that the tab titles and page count line up with the index-aligned lists.